The Javadoc on the tests in ParsersTest opens with "L rests on it" and "S1 rests on it". Those codes point to an internal job list that a reader of the test file cannot look up. Each comment should say only what its test checks, so it makes sense without that list.

Two test comments in ParsersTest open with a job code. The one on jsonParserReadsLoginAnswers begins "L rests on it:", and the one on authResultParserReadsCallback begins "S1 rests on it:". The rest of each comment already says what the test covers: parseUserDetail on login answers (string or number code, refusal, not JSON) and toJson keeping nulls in the first, and the callback fields with success only for faceStatus=SUCCESS and no throw on odd addresses in the second. The code prefix adds nothing a reader can use. I drop only the prefix and keep the descriptions word for word.

The same cleanup goes through CommUtilTest and SearchTest, where the O3, F1 and H3 tags come out. I handle ParsersTest the same way so no file keeps a stray code. Where a sentence starts with the tag, I start it with a capital, except where it begins with the method name parseUserDetail. This touches comments only, so no test logic or assertion changes and no new test is needed. The existing tests should still pass unchanged.